The lazy-list item content for the month bar chart implements an unclear interface, bl1, through a method named t. It passes its click handler as the equally unclear type vk1 and returns zi4.a. This makes the code hard to read and keeps it out of step with the standard Kotlin function types and Unit that neighbouring composable lambdas are moving to. It should read as an ordinary four-argument Kotlin function that returns Unit.

Today LazyItemContent implements bl1, and its entry point is t(obj, obj2, obj3, obj4). It casts the arguments to an item scope (e42), an index, a Composer and flags. It builds or reuses a remembered MonthSelectHandler and calls MonthlyChartKt.MonthBarItem, casting the handler to vk1. Both branches then end by returning zi4.a. Judging by the arity and the return value, bl1 is probably a four-parameter function type, vk1 a single-argument function, and zi4.a the unit value. Other classes being updated alongside this one make the same moves: bl1 to Function4, vk1 to Function1, kk1 to Function0, zi4 to Unit. So I follow that pattern instead of inventing local wrapper names.

I change the class to implement Function4 and rename t to invoke, keeping the parameter order and all body logic. The handler cast becomes Function1 and the return becomes Unit.INSTANCE, with imports for kotlin.Unit, Function1 and Function4. The skipToGroupEnd branch shares that return, so it changes with it. What still needs a look is the other side of the contract. MonthBarItem's parameter type must accept Function1, and MonthSelectHandler must actually implement Function1, or the cast fails at runtime. Any caller that invoked t directly also has to move to invoke. A test should compose one item at a known index and check that MonthBarItem receives the right entry, that a click reaches the handler, and that the call returns Unit.INSTANCE.